The group join test (M2) is flaky. It waits only for a "Join" label, and that label appears while the group is still loading, so the test taps the button before it does anything and then waits for a membership that never comes. The test also shares a JVM with the group-page test, where a second group page does not show loaded data. The join job should pass reliably.

Today `joinGroup` lives in `GroupJobsTest` beside `openGroupPage`, and both run in the same class and probably the same JVM. In a JVM, only the first group page that opens shows its loaded data. Whichever test opens its page second can therefore sit on a page that never fills in. The wait itself is also too loose. It only checks that "Join" is among the texts, but the header shows "Join" while the group is still loading, and a tap at that point does nothing. The membership wait then times out.

I am moving `joinGroup` into its own class, `JoinGroupJobTest`, so it gets a JVM to itself and its page is the first one opened there. Both classes still need `groupId`, so I am lifting that helper out of `GroupJobsTest` to file level. It still reaches `component()` the same way. The join wait will require both the group name "朝うた部" and "Join" in the texts. The name is a sign the group has loaded, so the tap lands when the button can act. I chose that over adding a sleep or retrying the click, because it names the real condition. The rest of the test stays as it is: it checks `ALREADY_MEMBER` on the backend and then the "Member" label. The same kind of race shows up in nearby tests, where a click can come before the typed text reaches the UI. Those get their own waits before the tap: for the typed text to appear, or for the send button to be enabled.